Several composable screens in TypeUtils store the column's vertical arrangement, Arrangements.TOP, in a local typed as the loose SharedObject. It is then handed to ColumnLayout.columnPolicy. That hides what the value actually is and weakens compile-time checking. These locals should carry the real Compose vertical-arrangement type, so the code states its intent and type mismatches are caught when building.

Today the screen composable, the lazy-list screen inside the box scope, and the error card all read Arrangements.TOP into a local declared as SharedObject. Each passes that local, with Alignments.START, into ColumnLayout.columnPolicy. The horizontal alignment beside it is already typed as Alignment.Horizontal, so the vertical side is the odd one out. I am retyping each of these locals as Arrangement.Vertical, which is what a column's vertical arrangement is in Compose. The alternative of keeping SharedObject and casting at the use site just pushes the looseness somewhere else.

This only compiles if Arrangements.TOP is exposed as Arrangement.Vertical and columnPolicy accepts that type. That still needs a look. If it doesn't hold, those declarations change too. The same cleanup is happening alongside in ComposableLambdaWrapper6. There RowOfIndicators' arguments become Shape and Arrangement.Vertical instead of IndicatorStyle and IndicatorColors, so callers of that wrapper constructor need checking as well. Runtime behaviour shouldn't change: the same object flows through, and only its static type changes. A test should confirm that these screens still lay out their columns top-aligned and start-aligned, and that the build succeeds with no unchecked casts.